The password login screen no longer builds. It still opens the user agreement and privacy policy pages with the old launcher call, and it posts the post-login home refresh event with a field that no longer exists. Both should follow the current APIs so that login works again.

PasswordLoginActivity opens the "蓝鲸用户协议" and "蓝鲸隐私政策" pages through ProtocolDetailActivity.gotoThis. On success it goes to MainActivity, finishes every other screen, and posts PunctuationEvent(isRefreshHome = true). Other callers such as PolicyTipDialog and the new VerifyCodeLoginActivity now launch ProtocolDetailActivity through start with the same (context, title, type) arguments. PunctuationEvent now takes a refresh flag, which BindMobileActivity and CancelAccountActivity already use. So this screen is left using names that are gone.

The fix is to rename the calls here and keep the titles and the "USER_PROTOCOL" and "PRIVACY" types as they are. I won't switch the titles to string resources the way the code-login screen does, because that would change the visible text. refresh = true keeps the meaning of the old isRefreshHome. I still need to check that the home subscribers react to refresh. A test should confirm that a successful login posts an event with refresh set and that both links open the right protocol type.